The Facebook agent writes the full request URL to the log whenever it fetches user info, lists albums, creates an album, uploads a photo, or reports a failed request. Those URLs carry the user's access token in their query string, so the token ends up in logcat in plain text. The log lines should still say which endpoint was being called, because that helps with debugging, but the token should never appear in any log output. Listing and creating albums should produce no log line that contains the token.

Each request in FacebookAgent, apart from the paging one that parses `next`, is built with a uriBuilder that appends query parameters such as format=json and limit=100. The access token rides along in that query too. The code then logs the whole thing. The user info fetch and both album-list paths log the URI object with Log.i, createAlbum and the photo upload log the built string with Log.d, and the error branch of the GET handling logs u.toString() with Log.e. Every one of these puts the token into the log verbatim. The paging branch that parses `next` from a response isn't logged at build time, but if such a request fails it reaches the same error line, so fixing that one line covers it too.

I'll add one small private static helper that turns its argument into a string and cuts it at the first '?'. If there is no '?', it returns the whole string unchanged. The callers pass a mix of URI objects and Strings, so I'll have it take Object and use String.valueOf. That way every call site wraps its existing argument and nothing else changes. String.valueOf also means a null argument logs as "null" instead of throwing.

I considered removing only the token parameter. That would mean parsing the query and depending on the exact parameter name, and a second credential-like parameter added later would slip through. Dropping the whole query costs only format and limit in the log output, which say little when debugging. The scheme, host and path, which identify the endpoint, stay in. I'm assuming these URLs have no fragment; if one did, it would be dropped along with the query, which is fine. I'll also leave the second Log.e line alone, because it logs only the response code and error fields, not the URL.

For the test, the album test in FacebookAgentTest already signs in a user, lists albums and creates one. After it runs, I'll walk through ShadowLog.getLogs() and assert that no message contains user.token. That pins down the createAlbum path and the album-list path against future regressions. The upload and error paths use the same helper, but a dedicated test would need a failing request or an upload, so those are probably worth covering separately later.